The SPP disclaimer page in the Security tab can only be edited by a security superuser. A regular superuser cannot change it, even though superusers administer the node. Either a superuser or a security superuser should be able to edit the disclaimer.

Right now init() sets the pane's default privilege level to SECURITYSUPERUSER. So the pane's authorization check accepts only that level, and the disclaimer text area is locked for a plain SUPERUSER. I want both roles to pass. A single default privilege level can express only one level, so lowering the default to SUPERUSER is not enough. Whether SUPERUSER ranks above SECURITYSUPERUSER or beside it needs a check. I plan to lower the default to SUPERUSER and add a no-argument isUserAuthorized() that returns true if the inherited check against uiModel passes or if isUserAuthorized(SecurityLevel.SECURITYSUPERUSER) passes.

Components read their enabled state through an enableComponent override that uses this combined check. That keeps the text area and any buttons consistent with it. Any save or apply path in the pane, or elsewhere, that still calls the base check directly needs a look. A test should confirm that a SUPERUSER and a SECURITYSUPERUSER both get an enabled text area. It should also confirm that lower levels still see the area disabled.